Every screen and manager decides whether a server reply succeeded by comparing the reply's error code with the success constant itself. In the driver login screen this happens for registration, login and verification-code replies, and the same check is copied into many other files. The success rule should live in one place, on the response object, so callers simply ask whether a request succeeded. Behaviour must stay the same: only an error code of 1 counts as success, and a null reply is still treated as failure.

Each listener callback, such as RegisterListener, LoginListener and the verification-code listener here, decides success with `responser != null && responser.errorCode == AbstractAOSResponser.CODE_SUCCESS`. The in-code comments say errorCode 1 is the success case. The problem is duplication, not a wrong result. The success rule is written out at every call site, each caller has to import AbstractAOSResponser only for the constant, and any change to what counts as success would mean editing every copy.

I'll have the response report its own outcome through `isSuccessRequest()` and call that wherever the raw comparison is used now. I prefer this to a static helper that takes a responder, because every caller already holds the responder and the rule belongs with the errorCode field. Then the AbstractAOSResponser import is unused in this activity and in the other callers, so it goes. The same swap is needed in AppInitManager, PassengerPayManager, several fragments and NewMapActivity, and probably in more callers, so I still need to search for any leftover direct comparisons.

The null guards stay in the callers, since a method cannot be called on a null reply. Each branch keeps the same work on success: the mobile number is stored, the login state check runs, and the 60-second DelayTimer starts for a new code. A test should check that `isSuccessRequest()` returns true exactly when errorCode equals CODE_SUCCESS and false for every other code. That way each migrated branch behaves as before, and in the registration branch a non-success code still only dismisses the progress dialog.